The Robolectric tests reach into lists and dialogs by hand, and each test class does it in its own way. Finding an item means walking rows and children with hard-coded positions, such as child 2 of row 1 for the WhatsApp tile. Clicking an alert dialog button and reading its message are also copied from file to file. Any layout change, like a different number of items per row, breaks several tests in ways that are hard to read. The tests should find list items by their flat position and handle dialogs through one shared way, so they stay short and survive row-layout changes.

Today WhatsappTest opens the statuses screen by finding rvVideoSitesList and clicking child 2 of row 1, which bakes the grid's row width into the test. The sort-order test reads titles by walking list, then row, then child 0, then findViewById, and casting to TextView. The rationale test casts the latest ShadowAlertDialog to AlertDialog, clicks BUTTON_POSITIVE, and calls idle. The class also has its own dialogMessage helper, and BrowserTest carries the same helper. VideosTest and ScreensTest repeat the same casting chains.

The real need is one place in TestSupport that maps a flat index to a view inside rows. I plan to walk the rows, subtracting each row's child count until the index fits, then return that child. With the current three-per-row grid, the tile at row 1 child 2 becomes index 5, and the first cell of row 1 in the single-column lists becomes index 1. I considered asking the RecyclerView adapter or layout manager for positions instead. But the tests already treat the list as rows of ViewGroups, and the helper has to work across several list ids, so a plain child walk keeps the same assumptions with less coupling. One edge case is an index beyond the laid-out rows: getChildAt returns null and the following getChildCount call fails with an NPE. That is acceptable in a test, since it simply means the item is not shown.

Besides the item helper, I want text(view, id) for the TextView read, and shared dialogMessage and clickDialog(button). clickDialog casts, clicks and idles, so no caller can forget to idle. Then WhatsappTest drops its AlertDialog, ViewGroup, TextView and ShadowAlertDialog imports and its local dialogMessage, since a static import of TestSupport provides these. The same cleanup applies to BrowserTest, VideosTest and ScreensTest. VideosTest still reads the dialog's EditText through ShadowAlertDialog, so it keeps that import. In BrowserTest's home-button test I also tidy the child-count assertion into a direct comparison with 1.

No production behavior changes, so the check is that the existing assertions still hold. In the sort test, index 0 must still read ".jpg" and index 1 ".mp4". Clicking the item at index 5 in the sites grid must still open the Whatsapp fragment. The rationale dialog's positive button must still lead to a STORAGE permission request.